The storage repository names are misleading. The class that stores battery records is called TripRepositoryImpl, the real trip repository is TripRepositoryImpl2, and the battery interface's read method is called getTrips even though it returns battery readings. This invites wiring and usage mistakes. Names should match what each class and method does, with behaviour unchanged.

Right now the Koin storage module binds TripRepositoryImpl to BatteryRepository. That class injects a BatteryDao, oddly into a field named tripDao. TripRepositoryImpl2 is bound to TripRepository. The module needs comments to explain that the two trip-named classes resolve to separate objects, which shows how confusing the names are. BatteryRepository also declares getTrips(tripId) returning a list of BatteryInfo. I'm renaming instead of adding more comments.

The battery class becomes BatteryRepositoryImpl, with its DAO field renamed to batteryDao. The trip implementation takes the plain name TripRepositoryImpl. The interface method becomes getBatteries. The module then binds BatteryRepositoryImpl to BatteryRepository and TripRepositoryImpl to TripRepository, and the explanatory comments go away. Every caller of getTrips has to switch, including TripDetector and StorageRepositoriesTest. Other references to TripRepositoryImpl2 elsewhere in the project still need a search.

A test should confirm that each interface resolves to the intended class. It should also check that a battery inserted for trip 7 comes back from getBatteries(7).